In the case search list, tapping a locked gallery card starts an unlock request, and its answer shows or hides that card's lock overlay. If the list scrolls during the request and the card's view is reused for a different case, the overlay changes on the wrong case. The answer should only change the overlay if the view still shows the case that was tapped.

In `convert`, the click listener on `sl_child_gallery` starts the unlock request. In the response callback, it unconditionally finds `item_gallery_product_suo_csl` under the captured `view` and sets it to GONE when the status is "1" or "2", and VISIBLE otherwise. It also calls `item.setLockStatus` and, in the else branch, `bottomSheetDialog(type)`. The callback holds both the row view and the `item` it was bound with. But the adapter recycles views, so by the time the response arrives, that view may be bound to another record. Its lock overlay then gets toggled from a different record's status.

My fix is to tag the gallery view with the bound `item` each time `convert` runs, using `R.id.sl_child_gallery` as the key. The callback then touches the overlay only when `view.getTag(R.id.sl_child_gallery) == item`. I compare by reference on purpose, because I am asking whether this exact bound object still owns the view. I keep `setLockStatus` and the dialog outside that guard. The record's state should still update, so when the row is bound again it can reflect the new status, probably through the existing `convert` logic, which I should confirm. An alternative is to check `helper.getAdapterPosition()`, but positions move when the list data changes, while the item reference does not. A test should start an unlock request, rebind the view to another record before the response arrives, and check that the new record's overlay is unchanged while the original record's lock status is still updated.